The red "删除" area revealed when a row is swiped in the sliding list row view is a bare text label. Code that looks it up by its holder id and expects a container it can hold or swap content in fails. The area should be a real container while still looking exactly the same.

Right now the sliding row's constructor builds its holder as a single TextView. It carries the holder id, the white "删除" label, the red 0xFFE8412C background and centered gravity, and it is added at holderWidth (80dp scaled by density) by match_parent height. Because the label and the holder are the same view, anything that treats R.id.holder as a ViewGroup, probably an adapter or a screen that casts it or adds children to it, cannot work. I could make callers find the text by some other means, but a container is the more general fix.

So the holder becomes a FrameLayout that keeps the id, the background and the size. Inside it goes a TextView with the same text, color and centered gravity, filling the frame with match_parent both ways so the label still sits centered. I need to check where R.id.holder is looked up, to be sure nothing still casts it to TextView. The inner TextView is not clickable by default, so a tap on the label probably still reaches a listener set on the holder. A test should check that the holder is a ViewGroup, that it shows "删除", and that tapping it after a swipe still deletes the row.